The nominee value object has nowhere to keep the foreign state of an NRI nominee, so the nominee validation flow cannot store that state for later use. Add it so it can be set and read, and make sure that reading it before anything is set gives an empty string, not null.

Right now NomVO keeps the nominee's PIN code and address fields, but it has nothing for the foreign state of an NRI nominee. The validator is being rewritten to use the nominee-specific address setters such as setNomineeAddrs1 through setNomineeAddrs4. A place-name check, valPlaceOfIssue, is also going into BaseValidator and covers foreign states too. With that check in place, the validated state needs a field to go into. I'm adding a private nriStatesNom field with a plain getter and setter, in the same style as nomineePinCd.

I'm initialising the field to "" instead of leaving it null. Callers probably join these values into strings, the way parray does with "^", and a null would show up there as the text "null". Setting it explicitly to null is still allowed. Where the validator's NRI branch should call the setter still needs a look. A test should check that a fresh NomVO returns "" and that a set value reads back unchanged.